On the daily and home screens the notes list can end up showing another day's notes. Moving from one date to another and then adding or editing a note can make an earlier date's notes overwrite the current ones. This happens because each earlier request for notes stays live and fires again whenever the notes table changes. The notes shown should always belong to the date the user is looking at now, however many dates were visited before and whatever changes are saved.

Right now `getNotes(day, month, year)` returns the DAO's `getNotesForDay` LiveData directly, so every call makes a new Room-backed LiveData. That fits the class comment's promise for the festival and day data, where each getter should give its own snapshot. It is wrong for notes. A Room LiveData re-emits whenever its table changes, and a screen that calls `getNotes` again on each date change probably keeps its earlier observers alive. After a note is saved, every day's query fires, and whichever one arrives last fills the list. That can be a day the user has already left.

I want a single notes LiveData owned by the view model. I'll keep a `MutableLiveData` of the requested day and run it through `Transformations.switchMap` into the DAO query. Each call to `getNotes` sets the day and returns the same object. `switchMap` drops the previous source when a new day is set, so only the latest day's query stays connected. Any observer, old or new, therefore only gets updates from the last day asked for, though until that day's query first emits, the shared LiveData still holds the previous day's list. I'll keep the signature, including the nullable return type, so callers compile unchanged. I'll also update the class comment so it says the notes LiveData is shared while the other getters stay per-call. The setter uses `value`, so `getNotes` must be called on the main thread. The call sites still need a look to confirm that, and to check whether they pile up duplicate observers on the shared LiveData. Duplicates would not show stale data any more, but they would do redundant work.

A test should open one date, switch to another, and then change the notes table. It should assert that the list still shows only the second date's notes. It should also check that returning to the first date shows that date's notes again.